The lazy-creation factory's class name does not say what sets it apart: it picks a holder class per thread-safety mode. I want it renamed to something mode-oriented, with every caller updated, so readers can tell its purpose and lazy initialisation behaves exactly as before.

In this provider the constructor builds three lazies through `LazyFactory.createLazy`. `processNameLazy` and `deviceIdLazy` wrap a `ProcessInfoLambda` with selectors 0 and 1, and `appVersionLazy` wraps a `SwitchCallable` over the config manager with selector 17. The pid is read eagerly from `Process.myPid()`. The factory class documents that each mode gets its own holder class, and callers elsewhere pass a `ThreadSafetyMode` such as `PUBLICATION` or `NONE` to its `create` method. The name `LazyFactory` hides that mode dispatch.

I am renaming the class outright rather than keeping `LazyFactory` as a thin alias, which would leave two names for one thing. Only the class identifier changes. Both `createLazy` and `create` keep their names and arguments, so the selectors, initialisers and evaluation timing stay the same.

Every reference has to move in the same change, or the build breaks. That includes Java constructors and static initialisers, Kotlin property initialisers and `by` delegates, and the `PUBLICATION` and `NONE` call sites. A test should confirm there are no leftover references to the old name. It should also confirm that these three values are still computed only on first access, and that the process name and device id each still come from the right selector.